The track-info dialog code is hard to follow. The callback that opens dialog 2 after a track-info fetch goes through vaguely named static helpers on the activity. It also implements a listener interface whose name says nothing, and the "detail" field is really the item's description. I want this path to say plainly what it resets, so the dialog's behaviour can be reasoned about.

Today onTrackInfo removes dialog 3, then calls Radio91825.clearTrackInfo, prepareTrackInfoDialog and hideTrackInfo, each passing the activity. Between those calls it fills the title, artist, album, year and shoutcast fields and copies the item description into trackInfoDetail. Judging by the sibling code, these helpers probably drop the fetch task, reset the dialog's scroll position, and drop the pending item. I still need to confirm each one against the activity before inlining it. The indirection hides the order of state changes, which matters because showDialog(2) reads these fields. I'd rather assign trackInfoFetchTask, trackInfoScrollY and trackInfoItem directly than add more helpers, keeping the same order relative to showingTrackInfo and showDialog(2).

The same pattern appears in the runnable fallback, the stream-metadata callback and the cancel listener, so they change together. The callback moves to a clearer track-info listener interface, and the description field gets a clearer name. A null TrackInfo must still open the dialog, with artist, album and year blank. A test should check that after onTrackInfo the fetch task and the pending item are cleared and the scroll offset is zero. It should also check that the description holds the item's text and that dialog 2 is shown, for both null and non-null info.